The actor code is hard to read and partly misleading. A boolean loaded from each actor's data file is called as if it controlled sprite mirroring, but it probably says whether the actor can be shot. Sprite drawing passes a bare anchor number and redundant casts, and the image loader keeps an unused local. The naming and constants should say what the values mean, with no change in behaviour, so that later work on hit handling and rendering does not rest on a wrong reading.

GameActor has a protected boolean named mirrored. While reading actor data, the loader skips one byte, reads the next, and sets this flag to false when the byte is 0 and to true otherwise. Its name suggests a drawing flip, yet the flip in drawFrame comes from the per-part transform in frameParts, not from this field. The data probably marks whether the actor can be hit by shots, so I am renaming it to shootable. I still need to check every reader of the field across the project and confirm that each one uses it as a hit or targeting condition. Subclasses touch it directly because it is protected, so all of them must follow the rename.

In drawFrame, the call to drawTransformedImage casts each spriteTable entry and the frameParts x offset to int, and passes 20 as the anchor. The casts only compile away cleanly if those arrays already hold int or narrower values, so removing them changes nothing. The value 20 equals Graphics.TOP | Graphics.LEFT, and the named form says what it means. The callers in the settings and title screens pass 2 as the transform, which matches Sprite.TRANS_MIRROR, so those become the named constant as well.

The image loader declares an offset variable it never uses, and I am dropping it. The skip loop stays the same.

None of this should change behaviour. The check is that actors still render at the same positions, and that actors which took shots before still take them. Actors whose flag byte is 0 should behave exactly as they did before the rename.